On the coupon screen, the two coupon sources appear in each other's places. The carousel at the top and its count header show the extra coupons, and the scrolling list below shows the main coupons. The main coupons should fill the top carousel and its count, and the extra coupons should fill the list. This matters because users currently see the wrong coupons in each section.

Right now `CouponContent` builds the pager state from `extraCouponList.size`. It feeds `extraCouponList` into `CouponPagerContent` and `CouponCountHeader`, and it shows the carousel and header only when `extraCouponList` is not empty. The `items` block then counts, keys and types its rows from `coupons`, and `CouponItemContent` gets `coupons` as well. The two lists are simply crossed, so the fix is to swap them throughout. The pager size, the pager content, the count header and the non-empty guard should all use `coupons`. The item count, the `IndexedKeyMapper`, the `IndexedContentTypeMapper` and `CouponItemContent` should all use `extraCouponList`.

The item count, key mapper, content-type mapper and item content must all refer to the same list. If they disagree, the index passed to `renderItemContent` will not match the mapped key. That is why I change every reference in the block rather than just one. The keying rule stays as it is: `AcardoCoupon` entries are keyed by uuid, and anything else gets "teaser-$index". It now runs over `extraCouponList`, so a teaser in that list still gets a position key. One edge case: when `coupons` is empty, the pager and header should disappear while the list still renders. A test should check that each section shows items from the intended list and that the carousel is hidden when `coupons` is empty.